In the non-VAT invoice add screen, the code that handles choosing an invoice type uses the unclear name `item1` for the selected invoice type. It appears in the type adapter's click callback and all through `switchInvoice`. Anyone reading how the form switches, or how the extra add options are shown or hidden, has to work out what `item1` holds. The code should name the selected invoice type plainly, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the click listener set on `invoiceTypeAdapter` receives the chosen `InvoiceTypeBean` as `item1`. It dismisses the dialog if there is one, then passes that bean to `switchInvoice`. That method's parameter is also called `item1`. It is used to look up the fragment by type name, to set `currentType`, to update `tv_invoice_type`, and near the end to decide whether `other_add` is VISIBLE or GONE based on `getSupportUploadApp() == 1`. The name says nothing about what the value is, and because the same name spans a long method, a reader has to keep checking its type.

I am renaming it to `invoiceType` in both the lambda and the method parameter. That matches the bean's type and sits well beside the existing `currentType` field. I considered `type`, but `invoiceType` is clearer next to `invoiceTypeAdapter` and `InvoiceTypeBean`. The lambda and the method are separate scopes, so reusing the same name in each is fine. I need to make sure the rename covers every use inside the method body. That includes the `findFragmentByTag` lookup, the `getTypeName` call for the label and the `getSupportUploadApp` check far below. A missed use would simply fail to compile rather than act differently.

Nothing else needs to change. `switchInvoice` keeps its signature apart from the parameter name, so callers elsewhere are unaffected, though a quick search for other callers is cheap. Since this is a pure rename, no new test is needed. Any existing check that selecting a type switches the fragment and toggles `other_add` should pass unchanged.